In the memory card list, when I pick a second card, the confirmation dialog still names the first card I picked, even though Yes acts on the new one. Error dialogs likewise keep showing the first error's text. Both dialogs should always show the current card and message.

onCreateDialog builds DIALOG_CONFIRM with a message formatted from mSelectedCard.getName(). Android caches a dialog per id after the first creation, so later showDialog calls reuse the old message while mSelectedCard has moved on. The same applies to DIALOG_ERROR, which presumably reads mErrorMessage when it is built and so keeps the first error's text. The Yes button probably reads mSelectedCard when clicked, so the action and the text can disagree.

I could override onPrepareDialog and update the message there. Calling removeDialog before showDialog is simpler: each show rebuilds the dialog from the current fields, and the construction code stays in one place. I will update the comment that describes the stale behaviour. A test should select one card, dismiss, select another, and check that the message names the second card. It should also raise two different errors in a row and check that the second message appears.